The account filter popup in the contacts screen, like the account switcher popup when composing, is configured through ListPopupWindow calls with unclear single-letter names such as a, b, d, g and h. These are hard to read and fragile. The popups should use the public, descriptive ListPopupWindow API and behave exactly as they do now.

Right now ContactsActivity builds its filterPopup and then calls filterPopup.a twice, once with the adapter and once with true, and then g with WRAP_CONTENT. When filters are shown it calls h, b and d. From the arguments and the order, these probably mean setAdapter, setModal, setWidth, setHeight, setAnchorView and show. That guess needs checking against the ListPopupWindow class this project imports, because the overloaded a makes it easy to swap two calls. I am switching to the named public methods rather than keeping the short names behind a wrapper. The named API is stable and states what each call does, so keeping the odd names would only hide intent.

ComposingActivity has the same pattern on accountPopup: b, a, h, d and e, where e is probably dismiss. It needs the same treatment, and I should search the rest of the project for other single-letter ListPopupWindow calls. A test should check that the filter popup is modal and anchored to anchorView, uses WRAP_CONTENT for width and height, and appears when account filters are shown.